Opening the series list screen from the main screen's "get more" menu item blocks until the whole series XML has downloaded. The screen does not appear, and the app does not respond, while the network request is in flight. On a slow or dead connection this feels like a hang and can trip the system's not-responding dialog. The screen should come up right away. The list, or the existing download or parsing error toast, should follow once the XML arrives. The worker thread that fetches the series pictures should also not linger after its queued downloads finish.

Right now onCreate calls loadXml directly, as its own comment says, so the UI thread sits on the XML download before it parses, fills the list adapter and starts downloadPics. I want the fetch on a background thread and the rest of the current onCreate body to run back on the UI thread. The simplest way is to move that body into its own method, showXml(InputStream), and drive it from a small inner AsyncTask. Its doInBackground calls loadXml and its onPostExecute hands the stream to showXml. The null-stream toast and the parsing path stay the same; they just run later. I'm choosing AsyncTask over the Executor/Handler pair that downloadPics already uses because AsyncTask gives me the background-then-UI hop with no extra plumbing. It also lets tests drain it through the serial executor.

While I'm in downloadPics I'll fix the single-thread executor it creates on every call, which is never shut down. I'll type it as ExecutorService and call shutdown after the loop has queued every picture. That lets the queued downloads finish and then ends the thread. One edge case is that the activity may be gone when onPostExecute runs. Nothing here guards against that yet, and it probably deserves a look later.

The tests have to change with this. After getMore returns, the list is no longer filled, so every SeriesList test needs a step that drains pending AsyncTasks and then idles the main looper. I'll pull that out of CuteGirls8Test.launch into a shared helper. One test should pin down the new behaviour itself: the server holds back series.xml, and the test asserts that the screen is up with no adapter. Then it releases the XML, drains, and checks the rows. The error-toast tests should still pass once they drain.